Several names around the game object update code say something other than what they do. On SpriteSheet, frameCount returns the number of steps in a sequence, and frameDuration returns the total ticks of a whole sequence. TextBuffer.itemCount is really the text length. FrameFactory.unload only drops a cached font. Some comments also refer to variables that no longer exist, such as timerSnap, abil, isFusion and angleScaled. There are also a few throwaway temporaries. Rename these so that the names say what is meant, bring the comments in line, and leave the behaviour exactly as it is.

The names around animation timing mislead the reader. On SpriteSheet, frameCount(sequence) returns sequenceFrames[sequence].length, which is the number of steps in that sequence. It is not a count of distinct frames. frameDuration(sequence) adds up sequenceTicks over every step, so it is the length of the whole sequence, not of one frame. In GameObject, the fire logic compares fireShots' result or delayLeft against frameDuration(2) or frameDuration(3), and advanceFrame compares baseFrame with frameCount. Someone reading those checks could think one frame's ticks are meant. I am renaming them to stepCount and sequenceDuration, which say what the methods compute. Their bodies and the hasStep helper stay the same except for the internal call.

The same goes for TextBuffer.itemCount. It returns the length field, and GameEngine uses it as a character offset into summaryText, so length() is the honest name. The signature slot in GameObject uses it on text 233 to find the last index. FrameFactory.unload(int) only sets fonts[id] to null, and its own doc comment calls it dropping the cached font. unloadFont makes that plain at the call site in the menu's case 5.

Inside GameObject, a few comments refer to names that are gone. The fire delay comment says timerSnap, but the variable is delayLeft. The pickup comment says abil for what is now pickupType. The beam comment says isFusion for playerBeam. The facing comment says angleScaled where the comment above it already calls the value slope. I am correcting each one to the real identifier.

I am also removing some temporaries that only add noise. These are the dirX int that just holds a comparison result, the angle copy of startAngle, the byte value that only feeds startAnimation(type.attributes[7]), and the int value in readHeader. In the pickup block, the collector local and a later player local both hold GameEngine.player. I am declaring player once before the collision check and dropping the second declaration. The switch below it keeps using player for the same object. None of these change evaluation order in a way that matters, because each temporary only held a copy of an expression that the statements in between do not change.

An obvious alternative would be to keep the old methods as deprecated wrappers. These methods are package-private, though, so every caller should be reachable inside the project, and I would rather rename them cleanly. That includes ResourceTest, which calls frameCount and frameDuration directly. After the edit I still want a project-wide search for frameCount, frameDuration, itemCount and FrameFactory.unload, to make sure nothing is missed. The GameEngine summaryRowStarts line also needs the length() rename.

Testing is mostly about keeping results identical. ResourceTest should keep asserting that stepCount(0) is 2 and sequenceDuration(0) is 3 for the sample sheet, so the renamed accessors pin the same numbers. It is worth checking that stepCount still returns 0 for a negative or out-of-range sequence, because advanceFrame and hasStep depend on that guard. A behaviour check of the family-32 fire timing would help too. With a level-2 duration of 12, the animation should still start when delayLeft equals 12.